Clean up a few small style problems in the auto-sync job service and the album list adapter. There are stray doubled semicolons after semaphore acquire calls, and some boolean checks are compared against literal true or false. These make the code noisier and trigger lint warnings, but behaviour should stay exactly the same.

In AutoSyncJobService, onStartJob and the job-finishing path both call jobSchedulingAccess.acquireUninterruptibly() followed by an empty statement from a doubled semicolon. The scheduling method guards its builder block with runningJob == false. In AlbumListViewAdapter the flip check reads isBitmapFlipped == true. All of this compiles and works. It is just redundant, and static analysis flags it. I drop the extra semicolons and use !runningJob and the bare boolean field instead. I prefer that over other rewrites because it leaves the control flow untouched.

The fields are probably plain booleans, so no unboxing or null case changes the meaning. I still need to check their declarations. The semaphore acquire and release pairing stays the same, and so does the rule that skips cancelAll while a job runs. No new test is needed. The existing behaviour to keep is that scheduling is skipped while runningJob is set and that the mirror scale is applied only when the item is flipped.